Tab3Fragment does not build against the app's own packages and library APIs. It imports R and AdFragment from com.toolkit.video.app instead of com.cyriren.yadj.ynnofxlrr. It also fills and wires its icon and video adapters through single-letter methods, O and Q, whose meaning is unclear. The fragment should compile against the project's real package and the readable BaseQuickAdapter API. The icon grid and random video list should still populate, and taps should still open the right screen.

Right now Tab3Fragment pulls R and AdFragment from com.toolkit.video.app, while its activities, adapters and binding live under com.cyriren.yadj.ynnofxlrr. It talks to iconAdapter and videoAdapter through O(...) to hand over data and Q { adapter, view, i -> ... } to register taps. The names are unclear, but the call sites make them read as BaseQuickAdapter's setList and setOnItemClickListener. I'll repoint both imports to the ynnofxlrr package and switch to setList and setOnItemClickListener. Keeping the existing lambdas means onIconClick and onVideoItemClick receive exactly the same arguments as before. Wrapping the odd names in aliases or extension functions would just keep the unclear API alive. The sibling fragments (Tab4, HomeFragment, Tab2) and the list activities need the same renames so the whole module compiles together.

Ordering matters in one place. In the icon grid, setList still runs before the listener is attached. In the video section, the listener is attached first and then setList(videos) follows. The comment there says the clicked position indexes videos directly, so the adapter must receive that same list instance from the LitePal RANDOM() limit-20 query. A test should check that tapping icon i reaches onIconClick with position i. It should also check that tapping video i opens VideoPlayerActivity with videos[i] and no shifted index. The unchecked cast of icons to MutableList<Drawable> also still needs a look.